Tapping a view that uses singleClick feels sluggish. The click handler does not run when the user taps. It runs only at the end of the interval, 500 ms by default. Taps should respond immediately, and repeat taps within the interval should still be ignored to prevent double actions.

Right now singleClick wraps the view's click listener in an Observable and applies throttleLast(intervalDuration, unit). That operator emits the last click in each window, when the window closes. So every tap is delayed until the end of the window. The existing doc comment even describes this behavior, which means it is a deliberate but poor choice for a debounce-style click guard. The fix is throttleFirst. It emits the first click at once and drops the rest within the interval, which is what users expect from a "single click" helper. I'm keeping observeOn(mainThread) and subscribeWhileAttached as they are, and I'm rewriting the doc comment to match.

The other singleClick extension elsewhere in the project uses the same throttleLast pattern, so it gets the same change to keep behavior consistent. A test with a TestScheduler should check two things. First, a single click fires eventFun without advancing time. Second, a second click inside the interval is dropped, while a click after the interval fires again.